The callback named registerPlaybackReceiver is reused across many unrelated listeners, contracts and activities to mean entirely different things. Here, in the audio encoder, it actually signals that mixing and MP3 encoding finished successfully. Each callback should have a name that states what happened, so callers and implementers can tell them apart.

Today AudioEncoder mixes the voice and music, reports onProgress, and then on the UI thread calls listener.registerPlaybackReceiver() when done is true, or onPause3() otherwise. The name has nothing to do with encoding. In RecitationActivity the implementation shows the synthesis-success toast and saves the recitation content. The same name also appears in the comment-sent, draft-deleted, work-deleted, download-failed and load-failed contracts, and as MainActivity's blessing-tips method. That makes every call site ambiguous. I am renaming per interface rather than choosing one shared name, because the meanings differ. For PlaybackListener the honest name is onEncodeSuccess.

The rename has to be applied together to PlaybackListener, the Javadoc above the mixing method, the run() branch here, and RecitationActivity's override. Any other PlaybackListener implementers probably need the same change so they still compile. Behaviour should not change. A test should pin down that a successful encode calls onEncodeSuccess exactly once and a failure calls onPause3.